The video list adapter refers to the support action mode and the image loader through short, unclear names such as c.b.h.a, d.c.a.b_2, and one-letter methods like a(), m() and y(). The file is hard to read and maintain, and its comments have to point at letters like "a" to explain the selection flow. I want it to use the real AndroidX ActionMode API and Glide under their public names. Long-press multi-selection, the count title, delete, play-selected and thumbnail loading should all behave exactly as they do now.

The adapter currently keeps its action mode in a field typed c.b.h.a. It builds its callback as an anonymous c.b.h.a.a_2 with methods named b, c, d and a. Thumbnails load through d.c.a.b_2.d(context).j(path).s(view). Read against the AndroidX contract, the roles are clear. b inflates R.menu.context_menu through mode.d(), so it is onCreateActionMode, and d() is getMenuInflater. c returns false on prepare, so it is onPrepareActionMode. d switches on item ids, so it is onActionItemClicked. a clears inSelectionMode, actionMode and selectedItems, so it is onDestroyActionMode. On the mode object, a() closes it and is finish(), and m(String) sets the "N selected" text and is setTitle. On the activity, m().y(callback) is getDelegate().startSupportActionMode, and AppCompatActivity exposes that directly as startSupportActionMode. The image chain maps the same way: d is with, j is load, s is into.

What needs to happen is a rename to the real types, with no change in behaviour. I import androidx.appcompat.view.ActionMode and com.bumptech.glide.Glide. I retype the field and the callback as ActionMode and ActionMode.Callback, and give the four overrides their framework names. I choose the androidx.appcompat.view ActionMode and not android.view.ActionMode, because startSupportActionMode returns the support type. The framework callback would not fit there.

Call order is the part to keep intact. Each finish() sits exactly where a() was. That covers deselecting the last item on click, deselecting the last item on long press (which still returns true to consume the event), the delete confirmation, and after starting the player with the selected list. finish() triggers onDestroyActionMode, which sets actionMode back to null. The next long press therefore still opens a fresh mode through the null check. In the click path, finish() is followed by notifyDataSetChanged() and a return, so setTitle is never called on a mode that has just closed. The long-press path returns true straight after finish(), so it also skips setTitle. I keep that early return too.

The comments must follow the rename. The field's Javadoc names actionModeCallback.onDestroyActionMode as the place where the mode is reset. The callback's Javadoc describes onCreateActionMode, onActionItemClicked and onDestroyActionMode. The delete handler's note says closing the mode clears selectedItems through onDestroyActionMode. Leaving "a" or "b" in the comments would undo most of the readability gain.

Other adapters probably use the same short image-loader chain, so they should get the same Glide rewrite in the same change. PlaylistAdapter and FolderAdapter do, and PlaylistAdapter also moves from f0 to SimpleExoPlayer with seekTo. Once those are done, nothing should still need the short-named classes. That is still worth a project-wide search. The build also needs Glide and AppCompat available under their public packages, which I should check in the Gradle setup.

A Robolectric or instrumented test should check the full selection cycle. A long press starts a support action mode and puts the adapter into inSelectionMode. Further taps update the title to "N selected". Deselecting the last item finishes the mode, resets actionMode to null and clears selectedItems. A second long press afterwards opens a new mode. The delete and play actions should both end with the mode closed. Binding a row should hand its filePath to Glide for the thumbnail.